The score board panel no longer matches the reworked client model. The board view and model now expose seats, user names and ranks instead of players, names and last scores. The panel should read from the current model again and keep showing each player's name, total score and parenthesised figure.

Today `onResume` gets its `ClientModel` from `getPlayerManager()` on the board view. It labels each row with `model.players[i].name` and fills the parenthesised view from `model.getState().lastScores[i]`. The model has moved to a seat-based shape. PlayerListPanel now reads `seats[i].userName`, and the board view hands the model out through `getState()`. So this panel is probably the one holdout still on the old names.

I'll switch the accessor to `getState()`, read names from `seats[i].userName`, and take the bracketed value from `ranks[i]`. Scores still come from `getState().scores[i]`. The row-rebuild logic stays as it is, keyed on `playerCount` versus `lastPlayerCount`. The loop still assumes `seats`, `scores` and `ranks` each hold at least `playerCount` entries, so I'll update the comment that names those arrays. A test should check that, for a given player count, each row shows the seat's user name, its score, and its rank inside " (…)". It should also check that rows are rebuilt only when the count changes.